Every confirmation dialog across the event fragments and the photo album screen is built by passing the bare number 275 as the second ConfirmDialog argument. Readers cannot tell what it means, and any change to it has to be hunted down call by call. Callers should state their intent through a named value that ConfirmDialog owns, and the dialogs should look and behave as they do now.

Right now, each place that asks the user to confirm unshelving, deleting or publishing builds `new ConfirmDialog(getContext(), 275, "提示", ...)` with a literal 275 in the second position. In this fragment that happens in two places: the status-20 unshelve prompt and the case-2 delete prompt. The same literal shows up in the interview, thread, dialogue and passive event fragments and in the photo album activity. What 275 controls is probably a size or a layout variant, but nothing at the call site says so. I'll give it a name on ConfirmDialog itself, `DIALOG_CONFIRM`. That keeps the meaning next to the class that reads it. A per-fragment constant would only scatter the meaning again.

The named value must equal whatever 275 produced before, so every dialog keeps its current appearance. Titles, messages and button labels stay exactly as they are. So do doLeftJob and doRightJob, including the photo album dialog, whose buttons are the other way round ("再想想" on the left, "删除" on the right). I still need to search the whole project for any remaining `ConfirmDialog(..., 275, ...)` calls so none are left behind. A test should check that a dialog built with the new constant gets the same dimensions or mode as one built with 275 did.